A rewarded ad sometimes reports its dismissal to the game twice. When the SDK is slow to report a close, a delayed fallback sends the close on its behalf. If the real close arrives while that fallback is already running, both paths can notify onAdDismissedFullScreenContent, and both may trigger the next automatic load. Games then see two dismiss events for one ad, which can break reward flow or UI state. Exactly one path, either the fallback or the real close, should deliver the dismiss and auto-load, even when the two happen at the same moment.

Today, when the fallback close is armed, currentAdData is cleared and a task goes on ThreadHelper.schedule. When it fires, the task unsets showing, calls onAdDismissedFullScreenContent with newAdData, auto-loads with AUTO_LOAD_WITH_CLOSE and clears closeEventScheduledFuture. The real close path in onAdClose sees currentAdData == null and checks whether closeEventScheduledFuture is non-null and not isDone(). If so, it cancels the task and handles the close normally. The gap is that isDone() stays false while the task body is still running. So a real close that comes in mid-execution passes the check and calls cancel(true). Interrupting does not stop a dismiss that has already been sent, so the listener can see two dismisses.

The two paths need one decision point that only one of them can win. I'll create an AtomicBoolean next to each scheduled fallback and keep it in closeEventClaim. The task does its work only if compareAndSet(false, true) succeeds. onAdClose adds the same compareAndSet to its cancel condition. Whoever flips the flag first owns the dismiss. I prefer this to adding synchronized blocks around the listener calls, since holding a lock while calling game code is risky. Relying on cancel alone can't work, because cancellation doesn't undo work that has already started.

For edge cases: the claim is only stored in closeEventClaim when the schedule returns a non-null future. That keeps the claim paired with closeEventScheduledFuture, which likewise keeps its previous value when scheduling yields nothing. If onAdClose loses the claim, its condition is false and control falls to whatever the surrounding branch does next. I still need to check that this path doesn't send its own dismiss, or the duplicate just moves there. I should also look at whether closeEventClaim needs resetting when a new ad shows. A stale claim that was already set would make a later onAdClose skip the cancel branch, but a new fallback replaces both fields together.

A test should run the fallback task and the real onAdClose at the same time, for example by pausing the task inside its body while onAdClose runs. It should assert that onAdDismissedFullScreenContent and loadAd(AUTO_LOAD_WITH_CLOSE) each happen exactly once. It should also cover the plain cases: a real close before the delay cancels the fallback, and a missing close lets the fallback fire once.